When the game page sends a second vibration mode while an earlier one is still within its duration, the first mode's scheduled stop fires and cuts the new mode short. Each mode should run for its own duration, so that a newer command is not silenced by an older timer.

The "model" message from the page makes the toy write a mode frame such as 0x55, 0x03, 0x00, 0x00, model, intensity, 0x00, and it probably schedules a stop once the given duration has passed. Today that stop is probably never cancelled or replaced when another mode arrives. So a mode of 1000 ms followed at once by one of 5000 ms gets stopped by the first timer, partway through the second. The fix is probably to keep the pending stop per toy and cancel it when a new mode comes in, or to tag each stop so that only the latest one takes effect. Queuing the modes would be wrong: the newest command should win straight away.

In GamesTest I extend the mode test. After the first frame shows up, the page sends model 2 with duration 5000. I wait about a second and assert that the frame for model 2 reached the toy. A stronger test would also check that no stop frame arrives after the second mode until its own 5000 ms are up. I still need to look up the stop frame's bytes before I pin that down.